Tapping a lesson on a course page does nothing. The course screen's lesson callback is empty, so users can browse a course but cannot play any of its lessons in the app. Tapping a lesson should open the player for that course at that lesson. Back should return to the course page, and the course title in the player should lead to the course. This is the main way people consume content, so it matters most that it works. The paywall and sign-in can still stay without navigation for now.

Today AppRoot's navigation host knows CommentsRoute, ProfileRoute, CourseRoute, MetadataRoute and a few others, but it has no destination for playing a lesson. In CoursePage, the call to CourseScreens.courseScreen passes `none` in the slot that receives a tapped lesson, right after the `vd2 { Unit }` slot. So the tap is accepted and dropped. The KDoc on CoursePage also says lessons have no route yet. The player screen itself can't be reached from navigation at all.

My fix is a PlayerRoute carrying the course id or slug, the lesson id, and a resume time. The host maps it to a PlayerPage built over Repositories.get(activity). PlayerPage looks the course up for its title before PlayerScreen starts playback, which is why the route only needs the course string. In CoursePage, the lesson slot becomes an xd2 that casts its argument to MediaItem2 and pushes PlayerRoute(route.id, item.id). I reuse route.id rather than the course object, because that id is what the page was opened with and getCourseBySlug accepts it. Back pops the stack like every other page. The title's onOpenCourse pushes a fresh CourseRoute from the resolved numeric id instead of popping. That means a player opened from elsewhere later still leads to its course, though from a course page it stacks a second copy. I accept that for now. The KDoc is updated so it no longer lists lessons as having no route.

Edge cases to check: the cast to MediaItem2 should match what courseScreen actually hands to that slot, which I still need to confirm. A lookup failure has to show a retryable error instead of a blank screen. A test should check that tapping a lesson pushes a PlayerRoute with the course and lesson ids. It should also check that back returns to the course page and that tapping the title pushes a CourseRoute for that course.